The Android Java layer logs through several different `Logger` classes that live in unrelated packages and use different method names: short `d`/`e` in some files, `debug`/`error`/`info` in others. The activity class is one of them. Every file should log through the one shared core logger with a single naming style, so the code builds against one dependency and log calls look the same everywhere.

In the activity, `onCreate` and `onDestroy` call `Logger.d(TAG, ...)` three times: on creation, when a second instance finishes itself early, and when the main instance is destroyed. `Logger` comes from a `logging` package that no other file shares. The resource loader, URL loader and Play Services code each import yet another `Logger`, so the same job has four spellings. I am switching these calls to `ZLog.debug` with the same `TAG` and the same message text, including the misspelled "destroing", so log output stays recognisable. I am not adding a local shim named `Logger`, because that would keep the split alive.

While editing the imports, I am also dropping the `services.ServiceLocator` import. `onDestroy` still calls `ServiceLocator.getInstance().getEventBus()`, so that name now has to resolve some other way, probably from the activity's own package. Another file already imports `com.zf.ServiceLocator`, and I need to confirm this class sits in that package. The `services.StartupEvent` import stays. The real test is that the module compiles, and that creating a second activity instance and destroying the main one still logs the same messages.